KeyRegistQuery does not build. Its imports name a Packet package and a key-type class written as ConstParams$KeyRegistType, and neither resolves. The enrolment callback and the code that handles unsolicited lock frames need to read its key type as the ConstParams.KeyRegistType enum. Until it compiles against those types, enrolment progress cannot reach callers.

Right now KeyRegistQuery imports Packet from com.ut.unilink.protocol.core and refers to the key type as ConstParams$KeyRegistType in the field, the getter and the parse step. It is unclear why the dollar form is there. In Java source a nested type is written ConstParams.KeyRegistType, so that name does not resolve. The other code that works with enrolment uses com.ut.unilink.command.protocol.Packet (RegistKeyRequest and DeviceManager) and ConstParams.KeyRegistType (RegistKeyRequest and RegistCallback). BaseRequest's buildFrame and parseResponse probably take that same Packet, so with the wrong one the overrides would not match. DeviceManager passes getRegistType() straight into RegistCallback.onStatusChanged, so the getter has to return the nested enum.

I'll import ConstParams.KeyRegistType directly and use the short name everywhere, as RegistKeyRequest does, rather than qualify it at each use. The parsing stays as it is: type byte, signed status byte, then the start and end times as big-endian shorts, with FINGER as the default type. A test should parse a 6-byte payload and check the mapped type, that a 0x80 status reads as -128, and that both times are read as big-endian shorts.